The string helper `StringUtil.isBlankTwo` returns true when a string has content, but its name suggests the opposite. That makes checks like the one choosing cached gift-ticket rule text easy to misread. Callers should use a helper whose name plainly says "has content", with unchanged behaviour.

In `initData` the dialog uses the cached `APP_GIFT_TICKET_RULE2` text only when `isBlankTwo` returns true. Otherwise it calls `homeGlobalConfigRequest` to fetch it again. So `isBlankTwo` really means "not empty", and a reader takes it for "is blank". The same pattern shows up in the sibling dialog with `APP_GIFT_TICKET_RULE1`, in `ChatController`'s gift-ticket branches, and in `App` for agreement, minors, ext and button-text checks. I am switching every call site to `isNotEmpty`, which states what the check means. Each condition and its negations stay exactly as they are, and the doc comments that name the helper get updated too.

I am not flipping any condition, and I am not replacing the call with inline null or length checks. The aim is a pure rename, with every branch still taken for the same inputs. That only works if `isNotEmpty` matches `isBlankTwo` on every input, so I still need to compare the two implementations. The cases that matter are null, "", whitespace-only strings, and probably the literal "null" if `isBlankTwo` special-cases it. A test should pin both helpers to the same results on those inputs. After that, the remaining `isBlankTwo` callers elsewhere in the project need converting, and the old helper can then be removed.